When a group call is ringing or open full-screen, taps on parts of the call screen that have no button go through to the app underneath. For example, tapping where the tab bar sits behind the incoming-call screen switches tabs, and the same happens in the expanded call. The call screens should cover the app fully, and a tap on them must never reach what is below. A test should confirm that the tab bar stays put.

In GroupCallOverlays the expanded call is a Box whose modifier, when `expanded` is true, fills the screen and records `hostPos` through onGloballyPositioned. Nothing on that Box consumes pointer events. The incoming screen, SottoIncomingGroupCallLayout, is called directly, and it probably also leaves its empty areas open to hit testing. In Compose, a tap that no node on top handles falls through to siblings drawn underneath. So a tap on the blank part of either screen reaches the tab bar below and switches tabs.

My fix is an empty `pointerInput(Unit) {}` on a full-screen layer. A node that has a pointer input modifier is a hit-test target, so it blocks what lies behind it. The buttons inside are drawn on top of that layer and still get their taps first. For the expanded call I add the modifier to the existing full-screen chain, so the non-expanded case, a plain Modifier, keeps behaving as it does now. For the incoming screen I wrap the layout in a full-screen Box carrying the same modifier. That way I don't change SottoIncomingGroupCallLayout's signature, and I don't touch other callers, if there are any. Using `clickable` would also block the taps, but it brings a ripple and accessibility semantics, so I'm not using it.

The app test should start a call, then tap the wallet tab label while the incoming screen is up and check that `sottoSelectedTab` stays at 0. After Accept, it should tap the contacts tab while the expanded call is up and check the same thing. The test also needs `onLast()`, because the tab labels can appear more than once.